The test helper that picks a list row only works by position. When a list holds several rows, a test may tap the wrong one. The wallet bill test needs to open the "+500.00" entry, so it wants a row chosen by the text it shows, without being tied to row order.

Today `row` in MineScreens waits until `texts(list)` has run and the RecyclerView has more than `index` children, then returns `getChildAt(index)`. Its doc calls it a tap, but it only returns the view. That is fine when the wanted entry is first, but the wallet bill list can probably hold more than one bill. Child order also tracks layout, not the data, so index 0 is not a reliable way to reach the "+500.00" bill. I'll add an optional `showing` text. When it is given, the wait also requires that text to appear somewhere in the list. Then I return the first laid-out child whose own `texts` contain it. Index-only calls keep the old behaviour, so no other callers need to change.

One edge case: the text could be present only in a child that isn't laid out, but a `texts` match implies it is laid out. If two rows show the same text, the first one wins. I'm rewriting the doc so it no longer calls it a tap. The wallet test switches to `showing = "+500.00"` and must still reach WalletConsignDetailActivity showing that amount. The service centre test finds its row a different way, so it doesn't depend on this helper.